Two things on the settings screen need firm coverage. When a new theme is picked, the theme picker should redraw itself in that theme right away, and the redrawn picker must still hand the chosen theme back to settings. The settings rows are built from an icon and a message. Tapping a row's message should tell whoever is listening, and say which row was tapped. A row that is taken off screen and put back should keep its icon. Without this, a theme choice or a row's tap handling could be lost quietly.

The existing green-theme test opens the picker through a helper, takes the activity from the controller at once, picks green, and then checks the stored preference, the result code and the theme name extra on that first instance. It never asks whether the picker moves into the new theme. It also never asks whether a recreated picker still answers the caller. If the picker recreates itself and the new instance carries no result, settings would get nothing back. The current test would not notice.

To cover this, I keep the ActivityController for the picker and do not throw it away after the first get(). After the choice, I call get() again. That call has to return a different instance, checked with assertNotSame. The new instance's getThemeResId() has to be R.style.AppTheme_Green. Its shadow has to report RESULT_OK and the same "Extra_Theme_Name" value as the first one. I leave the first instance's checks in place on purpose, because the choice is made there and it should still set the result. Checking only the recreated instance would hide a picker that never set a result before recreating. The part about the main screen noticing themeChanged stays as it is.

For the indicator rows, I want one test with two halves. The first half uses the real theme row on the settings screen. I find it as an IndicatorView, give it a message-click listener, and click its indicator_message child. The listener should receive the row itself, not the inner text view, so I use assertSame against the row. That lets one listener serve several rows and tell them apart. A one-slot View array holds what the lambda receives.

The second half covers the icon across detach and reattach. I build a row directly from a Robolectric attribute set. It gets an indicatorIcon of the launcher drawable and an indicatorMessage of "Row". I put it in a FrameLayout that is attached under the activity's content view, so the attach and detach callbacks really fire. Then I add, remove and add it again. After that, the indicator_icon ImageView must still have a drawable. My guess is the row reads its attributes once and might lose or reset the icon when the view is detached. If the FrameLayout were never attached to the window, the test would pass whether or not that bug exists, so the attachment matters.

The test file needs new imports: assertNotNull, assertNotSame and assertSame; ViewGroup, FrameLayout and ImageView; and the widget IndicatorView. The production side has to match. IndicatorView needs a public setOnClickMessageListener that passes the row, and the indicatorIcon and indicatorMessage attrs. The picker has to recreate after a choice and keep its result, and it needs a readable getThemeResId(). The settings layout probably already declares the theme row as this widget. I still need to check that the cast holds.

Alongside this, the mode, mode-task and whitelist tests gain recreation cases of their own. So the wider aim is that screens and dialogs behave after being rebuilt. This file's part is the theme picker and the row widget.